When a CMS50S oximeter stops answering partway through the sync sequence, the step's timeout fires but nothing happens, so the app waits forever with no feedback. Each timed-out step should report its code and message through the callback, and then stop its timer.

In Cms50sProtocolReader, the helper that arms a per-step timeout schedules a TimerTask whose run method is empty. When the device goes silent, the timer elapses and nothing reaches the caller. No onNameInfo with the step's code and text is ever sent, and the Timer object stays alive. The fix belongs inside that run method. It should cancel the timer, clear the timer field, and then call callback.onNameInfo(code, codeS), guarding against a null callback. Reporting from this one place covers every step that uses the helper, so I don't need separate handling per step. Clearing the field first probably keeps later logic from treating an expired timer as still running.

The test feeds a plausible opening exchange: a 0xD0 frame carrying date and time, then a 0xD2 frame, some padding, and then nothing useful. It asserts that onStringInt reports "2026-01-02 03:04:05, 3" and that the next event is onNameInfo with code 6 and the message "获取血氧数据超时". That pins down both the order of events and the exact code and text of the timeout.